The store locator base fragment is still written against our own map wrapper layer: a map handle, a selection host for clustering, marker groups, icon and camera helpers, a color/permission helper, and a search-closing helper. The subclass and the neighbouring screens have already moved to the Google Maps SDK, the maps clustering utility and AndroidX types, so the base class no longer fits them. I want the locator built directly on those libraries and on the current store, settings and brand accessors. Map, clustering, info-window, camera, permission and tracking behaviour must stay exactly as they are today.

Right now the fragment implements `MapReadyListener` and stores a `MapHandle`. In `onMapReady` it builds a `StoreSelectionHost` over a `MarkerCollection`, passing the nullable `context`. It reaches marker groups through `getMarkerGroup()` and `getMarkerCollection().getGroup(...)`. Icons come from `MarkerIcons`, camera moves from `CameraUpdates`, and permission checks from `ContextColors`. On back and up it calls `BaseSearchFragment.closeSearch(this)`. Store data is read through properties such as `storeId`, `store`, `title` and `formattedAddress`. The settings repository is read through `country.defaultLocation` and `country.countryCode`, and tracking uses `Brand.ALL_BRANDS.key`.

The subclass now imports this class under an alias. It overrides `locatorType` and `locationCallback` as Kotlin properties, with the callback typed `((Location?) -> Unit)?`. It hands `this` to `mapView.getMapAsync`, so the base has to be an `OnMapReadyCallback` and `onMapReady` has to take a `GoogleMap`. Other screens are switching from `ContextColors` to `ContextCompat`. Keeping the wrapper types here would leave this one class out of step with everything around it.

I'll replace each wrapper with its direct SDK counterpart rather than add another adapter.
- `ClusterManager` takes a `MarkerManager`. The info-window adapter and the info-window click listeners move onto `manager.markerCollection`, and the per-store lookups go through `markerManager.getCollection`.
- `ClusterManager` needs a non-null context, so I use `requireContext()`. That is fine because `onMapReady` only runs while the fragment is attached.
- I build the renderer into a local val, assign it to `markerRenderer`, and pass the local to `setRenderer`. That way the call doesn't depend on the nullable property.
- `setMyLocationEnabled(true)` becomes the `isMyLocationEnabled` property.
- Keyboard dismissal on back and up goes through `closeKeyboard()`.
- Store fields are read through `getStoreId()`, `getStore()`, `getTitle()` and `getFormattedAddress()`.
- The camera fallback and the screen name come from `getMandator().mapCenter` and `getMandator().country`.
- Tracking uses `Brand.ALL_BRANDS.trackingId`.
- `MarkerInfoAdapter` and the inner adapter implement `GoogleMap.InfoWindowAdapter`, taking `Marker` in place of `MapMarker`.

Some behaviour should carry over unchanged.
- The two `getCollection` calls whose results are discarded stay in place. They probably only make sure a collection exists, and dropping them could change what the manager does.
- `filter { ... }.get(0)` still throws if `selectedStoreId` is not among the stores, as the existing comment warns.
- The map-click branch still leaves the selection alone on `IllegalArgumentException`, and otherwise resets the icon with `BitmapDescriptorFactory.fromResource(defaultMarkerIcon)`.
- If no store is known when moving the camera, the fallback coordinates now come from the mandator's map center. I should confirm that this is the same location `country.defaultLocation` gave.
- The screen name still lowercases the country value, so "DE" still gives "/de/stores".

Beyond this class, the subclass switches to `R.layout.fragment_store_locator` and a `recyclerView` binding. Account detail and store detail move to `ContextCompat`. I still need to check for any other callers of `getMarkerGroup`, the old `StoreMarkerItem` properties, or `MapHandle`, and whether the wrapper packages still have users once this class moves off them.

Tests should pin down the following:
- Tapping the empty map resets a non-preselected selected marker to the default icon and clears `currentStore`.
- A preselected store animates the camera to zoom 14 on its coordinates and nulls both info-window listeners.
- Without a preselection, an existing selection moves the camera to that store at zoom 12, falling back to the mandator center when the store is null.
- Clicking an info window pushes `StoreDetailFragment` with the marker's store id, and does nothing when there is no marker.
- `getScreenName` returns "/de/stores" for "DE", and the screen view is tracked with the brand's `trackingId`.